The NonNullType qualifier and its sibling qualifiers are meta-annotated with opaque `tn.*` types such as `e`, `e0_2` and `f0_2`. The Checker Framework therefore cannot see their hierarchy, defaults or allowed locations. They should declare these through the framework's real meta-annotations, so the type system works as documented.

Right now NonNullType carries `@e0_2(NullableType.class)`, `@e(TypeUseLocation.LOWER_BOUND)` and `@f0_2` with the explicit lower and upper bound locations. The argument shapes make the intent plain: a supertype link, a default location, and a set of permitted locations. Those are the jobs of SubtypeOf, DefaultFor and TargetLocations from org.checkerframework.framework.qual. The `tn` names are unclear, and the framework probably reads only its own annotations, so the qualifier hierarchy never forms.

I'm keeping every argument exactly as it is and only swapping the annotation types and their imports. I'm not writing a separate mapping layer. The same letters recur across the sibling qualifiers (NullableType, StringVal, TypeHint, TypeQualifier and others), so the mapping has to stay consistent everywhere. Under that mapping `h` becomes DefaultQualifierInHierarchy, `q_2` becomes InvisibleQualifier, `v_2` becomes PolymorphicQualifier and `a0_2` becomes QualifierForLiterals. Some Javadoc still names e0_2 and probably needs a look. A test should check that NonNullType resolves as a subtype of NullableType and defaults at LOWER_BOUND.